Signing in through the web login fails for schools whose server runs on a non-standard port. After a successful login the app records only the bare host name from the school's address, so later requests go to the default port and fail. The stored server location should keep any port that was part of the school URL, so sign-in and everything after it reach the same server the user entered. The login screen must also keep working with the current app configuration and login activity.

When the WebView is redirected after login, the client reads the user id and key from the redirect parameters, then builds an AuthInfo with a hostname taken from URI(targetUrl).host. That gives only the host name, so a port in targetUrl is dropped. The redirect URL itself is not used for the host, and I keep it that way. I switch to URI(targetUrl).authority, which keeps an explicit port and also keeps user info if the URL has any. When no port is written, the result is the same plain host as before. I still need to check that whatever reads AuthInfo's hostname later, probably the code that builds the API base URL, accepts a "host:port" value and does not add its own port.

The rest of this fragment follows API changes elsewhere. The configuration object is now reached as PortfolioConfig.INSTANCE. I import it under the alias AppConfig so that reads like AppConfig.appSecret and AppConfig.trustedUrl stay as they are. buildTokenUrl now gets trustedUrl as a positional argument instead of a named one. LoginActivity probably exposes stateMachine as a property now rather than getStateMachine(). SchoolUrlFragment reads the navigator the same way, so both fragments need that change.

A test should check that a targetUrl with an explicit port gives an AuthInfo whose hostname includes that port. It should also check that a targetUrl with no port still gives the bare host. Both cases should go through the real redirect handling, and the redirect should still be intercepted rather than loaded in the WebView.